The wallet repository and its helper lambdas read and write stored wallets through a set of pass-through methods on `remoteSource`: getWallet, getWalletByAddress, getWalletsByAddress, updateVisibility, observeWallets and observeWalletsByVisibility. These add a layer without adding behaviour. Wallet lookup, the hidden-flag update and its rollback, and wallet observation should go straight to the stored wallet data, with visible behaviour unchanged. Observing wallets should also yield an empty list, not fail, when the store emits no list.

Today `updateWalletVisibility` loads the stored wallet through `remoteSource.getWallet` and returns early if there is none. It flips the hidden flag with `updateVisibility` before calling `localSource.updateWallets`. On failure the catch block writes back `oldWallet.isHidden ?: false` and rethrows. `observeWallets` picks `observeWalletsByVisibility` when `visible` is non-null and `observeWallets` otherwise. The single- and multi-address lambdas use their own `getWalletByAddress` and `getWalletsByAddress`. I'll point every one of these at the source's `walletDao`: `getWallet`, `getWallets`, `setHidden`, `observeWallets(visible)` and `observeAllWallets`. That removes the extra layer without touching the ordering, the early return or the rollback. The naming, with a DAO under `remoteSource` and the network call on `localSource`, is unclear, but renaming it is out of scope here.

The DAO's observation flow can probably emit a null list, so I'll map with `orEmpty()` before converting each entry through `WalletMapper`. Once nothing calls the old wrapper methods they can probably go, but other callers still need a look. Tests should pin down four things. A missing wallet makes the visibility update a no-op. A failing remote call restores the previous hidden state, defaulting null to false, and rethrows. Null, true and false for `visible` select the all-wallets and filtered streams. A null emission maps to an empty list.